The chat operation that forwards an existing image into a conversation is called "new draft message", and the interface labels its arguments as message text and sender user id, while the implementation treats them as media id and caption. The name and parameters should describe image forwarding, so callers stop misreading what it does.

Today ChatMessageSender.newDraftMessage builds props with ChatonMessageType set to ChatonImageMessage and takes a mediaId and caption. Its own media-forwarding path calls it with srcMediaEntry.getMediaId() and the caption. The ChatMessageOps declaration names the same slots messageText and senderUserId, and ForwardImageEntry's comment describes the result as what a draft method returns. So the name describes a generic draft, the interface contradicts the implementation, and Conversation.forwardImage has to reach through a differently named call. I rename the method to forwardImage and declare the interface parameters as mediaId and caption, matching the implementation. I prefer this to keeping a generic draft method alongside a new one, because the body only ever builds image messages.

The rename touches the interface, the implementation's override, the internal call in ChatMessageSender, the call in Conversation.forwardImage, and the comment in ForwardImageEntry. Other implementers or callers of ChatMessageOps probably need the same update. Conversation passes text before mediaId into the slots that are now named mediaId and caption, so that argument order still needs a look. A test should forward an image and check that the resulting message keeps the source media id and the caption.